Playback has a few robustness problems. When the parental-control dialog is replaced, or when a wrong password is entered, the old dialog is only hidden and then forgotten rather than properly closed. Live TV channels can be switched to the fallback video decoder and the user warned, even after video has already started playing. A malformed CBTV command in the incoming data can crash playback outright. What is wanted: old parental dialogs are fully closed, the decoder fallback only happens when no video frame has arrived, and badly formed CBTV commands are ignored.

Three places in the activity drop the parental-control dialog: message case 26, the wrong-password case 33, and the start path that clears any old dialog so a fresh one can appear. Each calls hide() on mParentControlDlg and then sets the field to null. hide() only makes the dialog invisible. The dialog window stays attached, and once the reference is gone nothing can close it, so it probably lingers until the activity is destroyed and then leaks its window. Calling dismiss() in all three places closes it for good. The null check and the nulling stay as they are.

The decoder fallback block, probably inside videoFatalRunnable, checks only mIsLiving and mIsTvChannel. It then switches decoder modes 1 and 2 to mode 0 and tells the user. onFirstVideoFrame removes the runnable from mHandler before it sets mVideoFrameReceived. Its comment claims this stops a late audio frame from scheduling the runnable again, but that is wrong: an audio frame that arrives after the removal can still post it. I could try to order the removal and the flag more carefully, or guard the place where audio frames post it, but the post comes from more than one path. The simplest sound fix is to have the runnable check !mVideoFrameReceived itself when it runs, so a stray run does nothing. I am also correcting the comment in onFirstVideoFrame to match. Whether audio-side code should stop posting once video has arrived still needs a look, but with this check it no longer matters for correctness.

The CBTV handler already returns when values.length is not 3. After that it trims two characters from each end of values[2], splits on commas and colons, and calls Integer.valueOf on the second field. A short string makes substring throw. A missing comma or colon makes the array index throw. A non-numeric value makes Integer.valueOf throw. Any of these takes down the handler. StringIndexOutOfBoundsException and ArrayIndexOutOfBoundsException are both subclasses of IndexOutOfBoundsException, so I am catching that together with NumberFormatException and returning. This drops the bad field, though an IndexOutOfBoundsException or NumberFormatException thrown inside showCBTVView is swallowed too, since that call sits inside the try. A well-formed command still reaches showCBTVView with the same url and number as before.

Tests should cover four things. First, after a new playback start or a wrong password, the previous parental dialog is no longer showing. Second, when the fallback runnable is run by hand after onFirstVideoFrame, the decoder mode is unchanged and no prompt appears. Third, it still falls back when no frame has arrived. Fourth, CBTV values with a short third field, no comma, or a non-numeric number are ignored without throwing, while a well-formed one still opens the view.